Editing an existing special discount currently updates the record by ID alone. So a user without cross-location rights can change a discount that belongs to another location. Users without that right should only be able to edit discounts for their own location or discounts shared across all locations.

When an ID is present, SpecialDiscountEdit builds an update on `special_discounts` that sets status, discount, currency, minimum amount, description and the date and time window. The only filter is `ID`. Nothing ties the row to the caller's location, so anyone who can reach this servlet can change any discount whose ID they know. The session already offers isAccessAllowed and getLocationId. Permission 35 is probably the right that allows working across locations, but its meaning still needs a look.

I'll add a location condition to the update's where clause, applied only when session.isAccessAllowed(35) is false. The condition allows rows whose `LocationID` equals the session location, and also rows where `LocationID` is 0, which probably means a discount shared by all locations. It has to be parenthesised so the OR doesn't escape the ID match. Putting the check in the SQL avoids an extra select-then-check round trip. A blocked update then just affects zero rows, so I should check whether the servlet reports that to the user or silently claims success.

The insert branch sets `LocationID` from a `location` value. It probably needs the same restriction, but I'm leaving it for a separate look.

Tests should cover three cases: a restricted user updating a discount from another location (no row changes), a restricted user updating a discount with location 0 or their own location (succeeds), and a user with permission 35 (unaffected).